Each Robolectric test class in the app's test suite, including the live-course tests, carries its own copy of the same screen plumbing. Each keeps the application, a list of started activity controllers, a helper that builds and sets up an activity from an intent, a teardown that idles and then destroys everything, and sometimes a helper that closes a single screen. The copies have already drifted: the teardown idle time is not the same in every class. I want the tests to share one place for starting, following and closing screens, so that they behave the same and read as test steps.

Right now LiveTest holds an `app` field taken from `RuntimeEnvironment.getApplication()` and a list of `ActivityController`s. Its private `start(intent, class)` asserts that the intent is non-null and that its component names the expected class. It then builds and sets up the activity and puts the controller at the front of the list. `close(screen)` finds one controller, removes it and takes it through pause, stop and destroy. The `@After` method idles for 200 ms and then destroys every controller still in the list. StudyTest, CourseFileTest and DownloadTest have the same fields and teardown. StudyTest idles for 100 ms before teardown, so the copies are no longer identical.

I'll move this into one shared `Steps` object that each test creates as a field. It gets `start(Class, Intent)`, `next(Activity, Class)` for the screen an activity just started, `launch()` for the launcher intent that opens MainActivity, `close(Activity)` for one screen, and `close()` for teardown. A static `app()` replaces the per-class `app` field, and the tests import it statically, so call sites like `getLiveInfo(app(), map)` and `shadowOf(app())` barely change. I'm choosing a per-test instance over a static registry because each test needs its own list of started controllers, and a static list would leak screens from one test into the next. A base class would also remove the duplication, but it would tie every test to one superclass. A small object composes better with the other shared helpers the tests already use, such as Screens and Events.

`start` will take the class first and the intent second. That order reads better when the intent is built inline over several lines, as in the CourseLiveDetailActivity and LiveVideoEvaluateActivity calls, and it makes the callers trim cleanly. `next(main, CourseLiveActivity.class)` covers the common pattern of clicking something and then starting whatever `shadowOf(main).getNextStartedActivity()` returns.

Some behaviour has to be kept. The checks that the intent is non-null and names the expected class should move into the shared `start`. Those checks are how several live tests confirm routing: `nextScreen` hands its intent straight to `start` with LiveForNoticeActivity, LiveForFinishActivity or LiveVideoPlayBackActivity. Controllers should still go in newest-first, so that teardown destroys the most recently opened screen before the one beneath it. `close(Activity)` must remove the controller from the list, because `nextScreen` and the invitation-code branch close LiveDetailActivity early and the final teardown must not destroy it a second time. The `routeLive` drain of `shadowOf(app()).getNextStartedActivity()` stays in LiveTest, since it is specific to that flow.

The teardown idle time needs one value now that there is a single teardown. I have to choose between the 100 ms StudyTest used and the 200 ms the others used. I'll look at whether StudyTest relied on the shorter wait before I settle it. Unused imports go away in each class: Application, Robolectric, RuntimeEnvironment, ActivityController, and ArrayList and assertNotNull where they are no longer needed. In the other test classes I'm also moving their private seed lookups onto a shared `seedItem` in Screens, as part of the same tidy-up.

No new behaviour is under test here, so the existing tests are the check. Every LiveTest case should still pass, with the same assertions on rows, titles, toasts and routing. That includes the cases where LiveDetailActivity finishes itself and is closed mid-test. If the routing assertions inside `start` were lost, a wrong next screen would go unnoticed, so I'll confirm that an intent naming the wrong class still fails through the shared helper.